The activities' initView methods cast every findViewById result to its view type by hand, for example to LinearLayout, TextView or LoadingButton. The SDK's generic findViewById makes those casts redundant. The lint warnings they trigger clutter the build, and the casts add noise. The view lookups should read cleanly, with no change in behaviour.

In SettingActivity.initView, each field is assigned through an explicit cast, such as (LinearLayout) findViewById(R.id.province_layout) or (LoadingButton) findViewById(R.id.submit_button). The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the field and the cast does nothing but produce redundant-cast warnings. The same pattern runs through OrderInstallActivity, OneStepTestActivity, MineActivity, PhotoDetailActivity and LoginActivity. It also appears on dialogView.findViewById calls, so I'll clean them all in one pass rather than file by file. I'm not introducing view binding or a helper; dropping the casts is the minimal, behaviour-preserving fix. In OrderInstallActivity I'll also fix the raw new ArrayList() to use the diamond.

The inference relies on each field being declared with the concrete type. If a field were declared as a plain View but used as a subtype, the missing cast would surface at compile time, so that still needs a look. The one runtime difference is where a wrong-type ClassCastException would be thrown, and the layouts don't change, so none is expected. Compiling cleanly and having the screens still work is the real check.